The Room database class still registers an outdated set of entity tables. The double-sign and quality modules now work with different record classes, including the liable-person record that now lives with the double-sign response models, but the database does not know about them and still declares many tables that nothing uses. Please bring the registered entities in line with the current data model and raise the schema version so existing installs see the change. The singleton accessor should always hand callers a non-null database.

Right now the @Database annotation on MeDataBase lists People, ReportProblem, InspectImg, InspectRemark, TaskPlace, SignTypeRes and PatrolUserRes together with a long run of older classes such as Authority, Department, the Quality* and QualityTask* family, Region and TaskCategoryRes, at version 3. The DAOs now expect different records. LiableDao, for example, imports Liable from com.telmetor.modules.double_sign.net.res rather than the room entity package. So I replace the stale entries with the classes that are actually used: Login, DoublesignPosition_, DoublesignTask_, Liable, Qualitys, Evaluation and Inspect. The wildcard import of the double-sign res package already brings these names in. Because the table set changes, I raise the version to 5. I still need to check how the builder handles an upgrade from 3 or 4, meaning whether a migration or a destructive fallback is set up; otherwise an old install will probably fail to open.

In getInstance, tempInstance is a nullable local. I make the locked branch return the INSTANCE it has just published, and I make the fast path assert non-null with tempInstance!!, so callers get a non-null database. Any @Dao abstract accessors for the removed entities, and their call sites, probably have to go too. A test should build the database, confirm that the liable table accepts an insert with id 0 and assigns an id, and check that two calls to getInstance return the same object.